On the till screen, the system back gesture or button does nothing useful inside the embedded web page. Users expect back to return to the previous page in the till's web history. When there is no earlier page, back should close the app. Without this, staff navigating the till pages get stuck.

qb1 is a click-action class that picks its behaviour by kind. Today it handles only kind 4, where the scan button calls R on an fm0 launcher. Any other kind throws an IllegalStateException. The till screen needs a back handler wired to its WebView, so I am adding kind 14 here rather than writing a separate class. That matches how other merged lambda classes pick their behaviour by a kind byte.

The target is cast to a WebView. If canGoBack is true, I call goBack. Otherwise I finish the Activity taken from the WebView's context. The edge case is that context: it has to actually be the Activity, and if it is a wrapper the cast fails. I need to check how the till screen builds its web view. A test should cover two things: back with history navigates within the page, and back with no history finishes the activity. Both paths return rq1.a.